The page size of 20 for paged list requests is written out as a literal in many places: the withdrawal record and profit record calls in AuthPresenter, plus similar calls in other presenters, view models and activities. These copies can drift apart, and changing the size means hunting down every one. I want all of them to use a single shared page-size value, with today's behaviour left unchanged.

In AuthPresenter, cashWithdrawalRecord calls userService.cashRecordList(pageNum, 20) and profitRecord calls detailedListOfBenefits(pageNum, 20, startTime, endTime, 3). profitRecord only sends the request when both bounds are non-null. The same bare 20 appears in MineActivityPresenter, MineFragmentPresenter, CashViewModel, HomeActivityPresenter, the two detail activities and AuditCenterFragmentPresenter. ProfitDetailActivity even carries a comment that the size has to match the 20 used to detect the last page. That shows how easy it is for copies to diverge.

I'll reference a PAGE_SIZE constant in com.ralritia.tcyh.util.PageUtil everywhere. That means adding the import in this file and swapping the literal in both calls. The alternative would be a default parameter on the service methods, but the service layer sits in the provider module and the app code passes the value explicitly, so an app-side constant is the smaller move. PAGE_SIZE must stay 20, or paging and last-page detection change. Comments elsewhere that say "20" are probably still worth a look so they don't go stale. A test should pin that each request still sends 20 as its page size, and that pageNum is still passed through unchanged.